When the state in ActionRunner resets, it clears the smart-zap preview flag through a helper on RemoteKeyHandler rather than setting its own state. That ties the reset to the remote-key handling code. The reset should clear the flag directly, and nothing the user sees should change.

In its reset branch, ActionRunner clears focusedChannelRef, lastCurrentChannelRef and previewVisibleState by calling setValue on each. The smart-zap preview state is the only one cleared through RemoteKeyHandler.writeFlag, with false. That one call is the only reason this file imports RemoteKeyHandler, and it makes the reset depend on the key-handling class for nothing more than a state write. Calling smartZapPreviewState.setValue(Boolean.FALSE) matches the neighbouring lines. It also lets the RemoteKeyHandler import go away.

I need to check that writeFlag only sets the value and does nothing more, such as a cast, a notification or a side effect. If it does more, the direct write would skip it. I should also search for any other callers of writeFlag before deciding whether that helper can stay. A test should confirm that after the reset, smartZapPreviewState reads false along with the other three states.